The watch activity no longer builds against the Play Services library and note classes the project now uses. It still refers to the old client, builder and callback types and their old method names. It also uses the old note and theme classes. Its gesture, layout, message-sending and animation hooks point at helper classes whose names have nothing to do with the watch screen. The activity should compile and behave as before: connect to the phone, request and show a note, colour it by theme, page with swipes, and disconnect cleanly on stop.

Right now the activity implements the interfaces r and s plus the wearable m, and holds a client of type p built through q. It connects with b(), checks the connection with d() in onStop, and disconnects with c(). It reads the message payload through a() on the o event. The current library maps these roles differently. The client is q, the builder is r, and the connection and failure callbacks are s and t. Connecting is e(), the connected check is i(), and disconnecting is g(). The payload accessor on the message event is b(). None of these names explain themselves, so I am going by which role each type and method fills, not by its letter.

The awkward part is the letter t. The common.api callback interface is now t, but the wearable API class the code already uses is also t. It supplies the API constant l for the builder and the message API c, where listeners are added and removed. Java has no import aliasing. I will import the api interface and write com.google.android.gms.wearable.t in full at its three sites: the builder, onConnected a(Bundle), and onStop. The other option is to fully qualify the interface in the implements clause and in the casts. That would spread the long name around more, so I prefer my way.

The note model has moved on too. Messages now fill a Note2, and its category is called the theme, set with setTheme and read with getTheme. Themes now come from AppUtils.getNoteThemes as NoteTheme objects, which expose getHeaderResource, getBodyResource and getTextColor. The matching logic stays the same. The first theme whose id equals the note's theme sets the header and body backgrounds and both text colours, then the loop breaks. If no theme matches, the layout's own styling stays. Payload parsing also stays the same. Fields are split on tabs. Fewer than two fields shows the no-notes text. A third field, when present, becomes the content. A non-integer first field still makes parseInt throw.

The helpers get names that fit what they do. The gesture listener becomes MainActivityGestureListener. On a left fling it sets selectedNoteId to the next-note key and on a right fling to the previous-note key, each with its slide animation. A fling counts when the horizontal travel is over 40 and the velocity is over 100. The layout-inflated hook finds the notes container, builds the gesture detector and asks for a first note. The thread that sends the request becomes MainActivityMessageSender, and it sends the path and selected id to every connected node. The animation listener becomes MainActivityAnimationListener, and its callbacks are empty for now.

In onStop, teardown still runs only when the client exists and reports connected through i(). It removes the connection callback with the s cast, removes the message listener, and disconnects with g(). The removal needs to be cast to the interface that was registered as connection callbacks, and in the new mapping that is s, not t. The builder's registration order (API, then s, then t) has to follow the same mapping, or the overloads will resolve to the wrong callback.

A test should send messages through the event handler. "3\tShopping" should give theme 3 with a title and no content. A three-field payload should fill the content. An empty payload should show the no-notes text. A theme id with no matching theme should leave the default colours. I also want to check that onStop does nothing when the client is null or not connected. A gesture test should confirm that flings just under the distance or speed limits are ignored and return false.